Several local names in the Inventory class are misleading or misspelled, which makes the code harder to read. The dropAll lambda uses a generic parameter name, the item-building loop has a typo in "invterfaceId", and the random-empty-slot logic calls its list "keys" and each element "slot", though it collects indices of empty slots. Rename these so the names say what they hold, without changing behaviour.

In Inventory, dropAll passes a lambda whose parameter is named obj, even though it receives items. The method that builds the Item array reads getInterfaceId() into a local spelled invterfaceId and passes it to each new Item. Further down, the code gathers the indices of null entries from inventory.getItems() into a list named keys and calls each element slot, although it is an Item or null. It then picks a random index from that list to build an InventorySlotDestination. None of this is wrong at runtime. The names just hide the intent, and "keys" wrongly suggests map keys.

I'll rename to item, interfaceId, emptySlots and item. These are purely local renames, so no callers or signatures change and the random choice still uses random(0, emptySlots.size() - 1). The same kind of tidy-up is being done elsewhere, for example Store's single-letter loop and item variables and Tabs' literal -2147483648 becoming Integer.MIN_VALUE. No new tests are needed, but existing tests for dropAll and for picking an empty slot should still pass unchanged, since the slot choice behaves the same.